In the report screen's multi-select "location" block, the free-text location field next to the checkbox options never reports what the user types, so the entered location is lost. The checkbox rows also misbehave when the list scrolls and rows are recycled: a row can show another row's checked state, and tapping a row's label can notify the listener twice. The location text should reach the same callback as the selections, every checkbox should show its own item's saved state, and each tap should produce exactly one selection-change notification.

Right now `RepMultiBoxVh.bind` sets the title and wires up the inner checkbox list, but it never listens to `binding.etInput`. The outer `callback` takes a String and the list, which suggests the text is meant to go there, but nothing invokes it when the text changes. I'll attach a `TextWatcher` that calls `callback` with the trimmed input and the current list from `afterTextChanged`. Since the view holder is reused, adding a fresh watcher on every bind would stack them, and old ones would hold stale `list`/`callback` references. So I keep the current watcher in a field and remove it before adding a new one. I use a remove-then-add pattern instead of adding a watcher once in an init block, because the watcher has to capture the arguments of each bind.

In the inner adapter, each checkbox row sets a new `setOnCheckedChangeListener` but never sets `isChecked` from `item.isSelect`. A recycled row therefore keeps whatever state it had before. Setting `isChecked` while the previous listener is still attached would fire that listener against the old item, so I clear the listener to null first, apply `item.isSelect ?: false`, and then attach the real listener.

The `tvContent` click handler toggles `item.isSelect`, assigns `cb.isChecked`, and then calls `callback`. But assigning a different checked value already fires the checked-change listener, which itself calls `callback`, so the listener gets notified twice. I only assign `isChecked` when it differs from the new value, and let the listener do the notifying. I call `callback` directly only in the branch where the checkbox already matches. Tests should check three things: typing in the field delivers the trimmed text once per change, with no extra calls after rebinding; recycled rows show the right checked state; and a label tap produces exactly one callback.